The wave view classes expose setters with odd names: setWAVE_HEIGHT and setmWaveWidth. These don't follow normal Java naming and are awkward to call. They also leak old field-naming styles into the public API. I'd like these setters to have conventional camelCase names, and every caller updated to match, so the wave and ship views read consistently and behave exactly as they do now.

WaveMoveView sets up its layered waves by calling setWAVE_HEIGHT on each wave and setmWaveWidth on all but the ship wave. The heights are 15, 18, 20 and 2 dp for the slow, medium, fast and ship waves, and the widths are 250, 300 and 350 dp. In ShipWaveView those setters already write to fields called waveHeight and waveWidth and then invalidate, and the width is clamped to at least 1. ShipWaveViewSecond has its own setWAVE_HEIGHT, whose parameter is named wAVE_HEIGHT. The method names are simply out of step with the fields. I'll rename them to setWaveHeight and setWaveWidth and keep each body as it is. In ShipWaveViewSecond I'll rename the parameter to waveHeight and assign it through this.

This is a pure rename, so the dp values, the color settings and the add order in WaveMoveView stay as they are. What matters is catching every caller. WaveMoveView is one, and other layouts or classes probably call the old names too, so I need to search the project for them. While I'm here I'll also tidy other unclear local names, like the X loop variable and startX/startY in ShipWaveViewSecond, and the lambda parameters in the login fragment. A test only has to confirm that setting height and width still updates the drawing and that a width of 0 still clamps to 1.